The owner-bookings cache in CarShareSession is stored in a field named just `mCachedBookings`, sitting next to `mCachedRenterBookings`. The name makes it easy to mistake the owner list for a generic or renter cache. The code should make clear which list is which.

CarShareSession keeps two booking caches. The renter one is `mCachedRenterBookings`, while the owner one is the bare `mCachedBookings`, even though its accessors are `getCachedOwnerBookings` and `setCachedOwnerBookings`. The setter also resets `mCachedOwnerPendingCount` and fills it from the list's `getPendingCount()` when the list is non-null. Behaviour is correct, so this is purely naming. I'm renaming the field to `mCachedOwnerBookings` to match its accessors and its renter sibling. The public method names already say "owner", so they stay as they are and callers don't change.

The owner-bookings fetch in Booking has a similar mismatch: a local variable called `renterBookings` holds the parsed `bookings` array. I'll rename it to `ownerBookings` as well. Nothing functional changes, so no new test is needed beyond confirming the project still compiles. I should also search for any other direct uses of the old field name.